The route table for the "post" group lists the provider entry before the goods-evaluation activity. The order should match what the rest of the routing setup expects, so the file stays consistent and stops showing up as a spurious difference. Both routes must keep resolving exactly as they do today.

Right now `ARouter$$Group$$post.loadInto` puts two entries into the atlas map. "/post/viewprovider" is registered as a PROVIDER backed by `PostViewProviderImpl`. "/post/submitGoodsEvaluate" is registered as an ACTIVITY backed by `SubmitGoodsEvaluationActivity`, with the parameter map declaring "orderId" with type code 8. The only need is to flip their order, so the evaluate activity goes in first and the view provider second. Every argument stays identical: route type, class, lowercase path, group name "post", parameter map, and the -1 and Integer.MIN_VALUE values. The ordering probably lines up with changes elsewhere in the project, which I still need to check.

Since `atlas` is a `Map` keyed by path and the two keys differ, insertion order should not change lookup results. So I am not touching the metadata or adding an entry; reordering is the whole change. A test should confirm that both paths still resolve to the same classes and route types after `loadInto`, and that "orderId" keeps its type code.